The real-name verification presenter fails to compile. Its network error callbacks declare their first parameter as an unclear type imported as `okhttp3.t`, which does not match the callback signatures the HTTP layer expects. The presenter's error handling should use OkHttp's request type so the module builds again.

RelnamePresenter overrides `onError(t call, Exception e)` in two callbacks and imports `okhttp3.t`. The first override toasts the exception and shows an error view with a reload listener. The second is empty. The type `t` is unclear and probably does not line up with the callback base class. The HTTP wrapper's callbacks declare `onError(Request request, Exception e)`, so with the wrong parameter type these methods are not real overrides and the build breaks.

The fix is to import `okhttp3.Request` and change both signatures to `onError(Request call, Exception e)`. The bodies stay the same. I am not renaming to `onFailure`, because the callback API here uses `onError`. The same substitution is needed in the other presenters and activities that import `okhttp3.t`. A check should confirm that the module compiles and that a network failure still produces the toast and the reloadable error view.